Every DAO that reads values out of a query `Result` casts each column value to `String` by hand. This applies to counts, ids, names and paths, in the categories code and in many other DAOs. The `Result` layer only ever hands back Strings, so the casts are pure noise. They clutter every read site and hide the real intent, which is usually to parse an integer. The typing of row values should say "String" on its own, so callers can read a column without casting. Behaviour, including the existing parsing and null checks, must not change.

Right now the category lookups all read a row value and immediately cast it to `String`. That covers the name lookup, the count queries behind `cnt`, the `path` reads and the `category_id` lookups. Most of them then feed it into `Integer.valueOf`. The comments next to these reads already say the `Result` layer returns values such as `count(*)` as Strings. So the cast never changes anything at runtime. It exists only because the row's static value type is probably wider than `String`. The same pattern repeats across the deliveries, taxes, units, orders, stocks, attributes, products and base `SystemDao` code.

The clean fix is for row values to be statically typed as `String` where `Result` exposes them. Then every read site can drop its cast. I probably still need to confirm exactly how `getRow` is declared and adjust it there. A helper like `getString(row, col)` on the DAO base class would be the other route. I'd rather not add one, because it only moves the cast somewhere else and leaves the inaccurate type in place. Once the value type is `String`, `Integer.valueOf(...)` resolves to the `String` overload just as it does today, and the plain `return` statements type-check directly. If the declaration is not actually narrowed, these uncast reads will not compile. That makes the compiler a good check that the change is complete across all DAOs, including the ones I am not touching by hand in this file.

Null handling has to stay identical. In `SystemDao`, the next/previous-id code reads the value into a `String`, checks it for null and returns 1 or 0. That check must keep working, and it does, because dropping a cast on a null reference changes nothing. Non-numeric values still throw `NumberFormatException` from `Integer.valueOf`, as the existing comment notes. The child-category path parsing in this file still works on the same string.

For tests, I want the count methods, such as the category count and the unused-added count, to return the parsed integer. The id-list methods should return the expected `Integer` lists. The single-value lookups for category id and path should keep their empty-result branches. The next-id path in `SystemDao` should return 1 when the column comes back null. Beyond that, a full build is the main guard.